The mock utilities still compile against a repackaged copy of ASM under the com.lanvotro prefix, at the old ASM5 API level. We want the stub class loader to work with the standard org.objectweb.asm library at the current API level, so the bundled shaded copy can go.

StubClassLoader builds subclass stubs through an inner SubClassWriter, which is a ClassVisitor. It takes a ClassReader, writes through an AgClassWriter, and wraps that in a JSRInlinerVisitor. Today all the ASM types it uses (ClassReader, ClassVisitor, ClassWriter, MethodVisitor, Opcodes, Type) come from the com.lanvotro.org.objectweb.asm repackaging, and SubClassWriter passes Opcodes.ASM5 to its super constructor. The helper classes in com.lanvotro.common.asm are now built on plain org.objectweb.asm and use ASM9. A visitor chain that mixes the two packages will not type-check, so this file has to move to the same imports.

My plan is to swap the six imports to org.objectweb.asm and raise SubClassWriter to ASM9, matching JSRInlinerVisitor. I could leave it at ASM5, but with current ASM some newer visit events throw UnsupportedOperationException at a lower API level, so keeping the chain on one level is cleaner. The logic otherwise stays as is. Other files that import the shaded package probably need the same treatment, and the build must depend on ASM commons for JSRInlinerAdapter. A test should load a stub subclass, including one whose superclass has JSR-style bytecode, and call a method on it.